The schema generation for process data marks the repeating "Attachment" element and the optional "note" element as unbounded by passing a bare -1 as maxOccurs. That magic number is hard to read, needs a comment to explain, and depends on the schema library keeping -1 as its unbounded value. Unboundedness should be stated through the library's own meaning of unbounded, with the generated schema unchanged.

Right now two places pass a raw -1 for maxOccurs. One is the addElementDecl call that puts "Attachment" into attachmentsType, which carries a comment saying -1 means unbounded. The other is the note element declaration, which calls eltDecl.setMaxOccurs(-1) after setMinOccurs(0). Castor's Particle class defines an UNBOUNDED constant for exactly this, so I'll import org.exolab.castor.xml.schema.Particle and use Particle.UNBOUNDED in both places. I won't add a local constant, because the library's constant carries the meaning best and keeps us in step if its value ever changes.

This should not change behaviour, assuming Particle.UNBOUNDED is -1, which the existing comment suggests; I'll confirm that in the library. I should also search the rest of the project for other bare -1 maxOccurs uses. The comment above the Attachment call can probably go or be shortened. A test should check that both the generated Attachment and note declarations still serialize with maxOccurs="unbounded", and that minOccurs stays 0.